The air-quality tab does not reload when a city list is saved before it has loaded one of its own. Cities a user adds from the weather screen therefore don't show up there. I want a regression test for this that drives the main screen's tabs and checks the analytics events tracked.

In NonNull's resume path, the stored "city" list is compared with the fragment's own `cities` only when both are non-null. When `cities` is still null, a saved list is ignored and `loadData()` never runs. I am relaxing that to reload when `cities` is null or the hash codes differ. The null case is the main one a first-time add hits.

To pin this down, the Robolectric test needs two things from the shared test support class. The first is a way to reach a main-screen tab's fragment. I'll ask the ViewPager's adapter for `instantiateItem(pager, index)` on `getViewBinding().viewpager`, which returns the existing page rather than searching the fragment manager by tag. The second is the tracked analytics events, read from ShadowLog under the "EventTracker" tag as plain message strings, probably "event" or "event:value".

The generic cast on `tab` is unchecked, so callers must know which fragment sits at each index. The test should check that after a city is added the AQI tab's inner pager count and current item follow the stored list.